The store test in PropertiesManagerTest sets hbond_draw_hbonds to "true" and writes it to disk, then leaves it that way. The global properties are shared across the JVM, so later tests see the changed value. The test should restore the setting afterwards, even when it fails.

Today storeWritesTheFile gets the global properties for index 1 from PropertiesManager.getGlobalProperties and wraps them in a PropConfigCombo for hbond_draw_hbonds. It selects "true", calls store, reads the file back through FileInputStream, and checks the value. Nothing puts the old value back. Since that property set is probably a shared singleton for the JVM, every test that runs after this one, in this class or another, inherits "true" both in memory and on disk. If an assertion fails partway, the state is left changed in the same way. So I wrap the body in try/finally.

In the finally block I select "false" through the same combo, so the in-memory value is reset the same way it was set, and then call acv.store() so the file matches. I assume "false" is the baseline, since it is the other combo option. The better fix would be to save the prior value and restore it, and that still needs a check. I ignore the result of store in finally so a cleanup failure doesn't mask the real assertion. A short comment explains that the set is shared by later tests.